In the top bar, a text button breaks when the bar style changes. Its text disappears and an image with no click handler appears in its place. Separately, tapping the area around a text button's label can still fire an old listener on the button frame. A text button should keep its label and stay clickable across style changes, and only taps on the text itself should respond.

Right now setStyle rebuilds the BarStyleResources and then calls setType(buttonType) without checking the type. The existing comment already admits that a TEXT button falls through every case in setImageButton. That path hides the text and leaves the image showing with no click handler, so restyling wipes out a working text button. I only need to skip the setType call when buttonType is TEXT. Teaching setImageButton to handle TEXT would be the wrong fix, because it is meant for image buttons. Skipping the call does leave the text view's existing styling as it is, and whether the text should pick up the new style's colours probably still needs a look.

The second problem is in setTextButton. It puts the listener on textButton but leaves any listener already on the frame, which is probably an image click handler from before, so taps outside the text can still trigger stale behaviour. Clearing the frame's listener with setOnClickListener(null) fixes that, and I'll update the doc comment to match. A test should switch an image button to a text button and confirm that a tap on the frame does nothing while a tap on the text runs onClick. It should also restyle a text button and check that the text stays visible, the image stays gone and the click still works.